The store registration test only covers one path through the form: no invoice and the default account type. The invoice section is never exercised. That section covers opening an invoice, photographing the invoice licence and having its name read back by OCR, the invoice contact, phone and area, and choosing a private account. The test also never checks that these details come back when the owner logs in while the store is under review. The same journey should cover an invoice and a private account end to end, so that a regression in either is caught.

Today registersAStore fills the shop data and picks 上海市 / 上海市 / 黄浦区 in the area dialog opened from tv_address. It picks six photos through PickImageActivity and waits for OCR to fill edit_businessName. It turns the invoice off with tv_close, then submits and expects bankType "1" and isOpenVote "0". After the status screen it logs in again and checks only edit_storeName. The invoice half of the form and the second account type are never touched, and neither is reloading invoice data for a store under review.

I want the journey to take the other branch. tv_open switches the invoice on. iv_invoiceLicenseImg becomes a seventh photo, and its OCR should fill edit_invoiceLicenseName with the same business name. tv_private selects the private account. The invoice contact, phone, area and street address get filled in. On submit I expect bankType "2" and isOpenVote "1", with the other submitted fields unchanged. On the re-login I check that edit_storeName, edit_invoiceContacts and tv_invoiceAddress come back, and that tv_private is selected.

The area picking is the awkward part. tv_address and tv_invoiceAddress share one area dialog, and it reopens where it was left, at the districts. The second pick therefore needs only "黄浦区", yet the field still reads the full "上海市 上海市 黄浦区". I don't want to copy the dialog-driving loop. I'll turn it into a local pickArea(field, vararg names) that clicks the field, takes the latest dialog's rv_list, walks the names as before, and asserts the full text on whichever field was passed. The existing wait stays as it is: it waits until the previous choice has left the list and the next name is present. That wait is what makes the single-name second call safe, because the list is already showing districts.

Order matters. I'll click tv_open before the photo loop, because the invoice licence image probably only shows, or only uploads, once the invoice is on. The OCR wait becomes a conjunction over both name fields, since the two readings may land in either order. tv_private replaces tv_close, and the invoice fields are set after the photos so the OCR cannot overwrite anything I typed.

Beyond this file, the fake backend probably has to do a few things, and each still needs a look. It must answer OCR for the invoice licence image. It must accept and store the invoice fields and the account type on register. It must return them in RegisterInfo, so the review-status form can fill the invoice section and reselect the private account. The screen itself may also need to populate tv_invoiceAddress and tv_private from that record if it doesn't already. The other test suites are moving at the same time, but they don't touch this flow.

The test should pin down a handful of things. Seven uploads complete. Both OCR names appear. The submitted bankType and isOpenVote reflect the private account and the open invoice. The invoice area reuses the dialog's remembered level and still produces the full three-part name. Finally, the under-review login restores the invoice contact, the invoice area and the private account selection, and I'll update the test's doc comment to say so.